The theme list adapter builds its cached icon drawables in three near-identical places, and each one stores the result of createSelector in a throwaway local before assigning it to iconDrawable. The detour adds noise without adding meaning. I want these spots tidied so the code reads directly, as part of a broader cleanup of redundant temporaries, with no change in behaviour.

In ThemeListAdapter2 there are three branches that build a theme icon. Each one calls createSelector with a different first argument (2, 1 and 0), passing the icon and configuration.isMusicTheme(). The result goes into a local called withSelector, which is copied straight into iconDrawable and then put in iconCache under configuration.mIconSrc, paired with lastModifiedTime. The local is never used for anything else, so it is pure indirection. I'll assign the createSelector result directly to iconDrawable in all three places. The arguments and the cache put stay exactly as they are. I could fold the three branches into one shared helper, since they look alike, but that is a bigger refactor than this cleanup calls for.

WallpaperSettings gets the same treatment: locals that are assigned and then immediately returned, or passed once to a constructor, get inlined. Its comments about when the fallbacks are evaluated still hold, because the order of evaluation does not change. Nothing new needs testing. Existing behaviour should stay identical: the icons are cached with the same key and timestamp, and the selector still uses the same index per branch.